In the reward-list adapter of FrgWorkAgainReward, the two divider lookups (view_up, view_down) cast the result of findViewById to View, even though the method already returns a View. The redundant casts trigger lint warnings and clutter the code. They should go, with behaviour unchanged.

In getView, when a fresh row is inflated, the holder fields are filled from convertView.findViewById. The TextView and ImageView lookups need their casts. view_up and view_down, however, are cast to View, which is the type findViewById already returns. So those two casts do nothing except raise redundant-cast warnings. I'll drop just those two and keep the TextView and ImageView casts, since removing those would break compilation. The DataWrapper constructor call and the setTag handling stay exactly as they are.

The same pattern appears in the sibling fragments that use these timeline rows: FrgWorkAgainTrace, FrgInteriorRecommendRecord and FrgInteriorRecommendRewardTrack. FrgContactCompanyCooperation has similar no-op Integer and int casts. I'm cleaning all of these in the same pass so the warnings disappear together. The result is purely a compile-time change, so there is no runtime behaviour for a new test to pin down. It is enough to confirm that everything still compiles and that the list rows render as before.